Media group draft status is passed around as the bare numbers 1, 2 and 3 in the conversation fragment, the upload task and callback, and both draft click listeners. Readers have to guess what each number means, and comments have to explain them. Each check should say plainly whether a draft is sending, failed or sent, without changing behaviour.

Right now FragmentConversation turns a draft left at status 1 into status 2 after loading drafts from DataStore. When updating a header, it starts animateRemoveDraft for status 3 and attaches a DraftItemClickListener for status 2. MediaUploadTask sets 1 before uploading. UploadCallback sets 3 on success and 2 on failure. DraftItemClickListener acts only on status 2, and DraftOptionClickListener starts a new upload only for status 2. So the same three meanings are spread across several classes as plain integers, and it is easy to break them silently.

I plan to give MediaGroupDraft named constants STATUS_SENDING, STATUS_FAILED and STATUS_SUCCESS, with the same values 1, 2 and 3, and use them at every read and write. Using constants rather than an enum leaves getStatus and setStatus, and any stored value, as they are. UploadCallback needs an import for MediaGroupDraft, and the other files probably need one too. The comments that still say "status 2" and "status 3" should be reworded to name the states. A test should check that each constant keeps its old numeric value and that a draft loaded as sending comes back as failed.